In the stream content list sync, only the success event carries the stream configuration id as its key. The in-progress and error events carry no key, so listeners that filter by configuration id never see loading or failure states. All three events should be keyed by that id, so that each stream's UI can show progress and errors.

Right now `sync` calls `postInProgressEvent(STREAM_CONTENT_LIST)` before it even reads `key:streamConfigurationId` from the spec. On failure it calls `postErrorEvent(STREAM_CONTENT_LIST, contentListError)`, also with no key. The existing comment says so directly: listeners matching on the key only see success. Anything tracking a specific stream configuration therefore can't tell that a sync started or failed.

The fix is to read `streamConfigurationId` first and then pass it to both calls, the same way the success path already uses it as the key. I'm assuming keyed overloads of `postInProgressEvent` and `postErrorEvent` exist on `ContentSyncTask`, and that still needs checking. If the id is null, the events presumably fall back to behaving like unkeyed ones, and that should be confirmed too. Unkeyed listeners for STREAM_CONTENT_LIST may stop receiving these events depending on how matching works, so existing subscribers need a look. A test should check that the in-progress and error events carry the configuration id from the spec. I'll also replace the comment so it describes the new behaviour.